Product pages have no way to post a comment. The existing comment dialog is built around news items, and each caller has to subclass it to supply its own submit URL. Callers on a product screen should be able to open the comment dialog for a product with one call. The comment should go to the product-comment endpoint, tagged with the current member, and the caller's callback should run once it posts.

Today CommentDialog takes an id, a second int and a CommentCallback, and it leaves `buildUrl()` as an empty hook that a subclass fills in by setting `url`. Nothing in this class targets product comments. Every product screen would otherwise have to write its own anonymous subclass, so I'll add a static factory that takes an Activity, a theme, a productId and the callback. It creates an anonymous subclass, passing productId into the `newsId` slot and 0 as the second int, shows the dialog and returns it so the caller keeps a handle. A factory is better than a new constructor flag because the class already expects URL building to be overridden, and this keeps the base dialog unchanged.

In the override I build `ApiUrls.postProductCommentUrl` with productId, memberId and message. memberId comes from `AppState.currentUser`, or "0" when nobody is logged in. Both memberId and the comment text go through `Uri.encode` so spaces, Chinese text and `&` don't break the query. `ApiUrls` probably needs the new constant. A test should check the built URL for a logged-out user, for text containing reserved characters, and that the callback still fires on success.